The general utility file with CSV reading, relative-day labels and wind-direction/wind-grade formatting has become awkward to read. It has a throwaway file object and a stream variable with a misspelled name in `readCsv`. It uses a nullable Double that is immediately force-unwrapped in the nearest-45° search. It also declares some variables on one line and assigns them on the next. These patterns hide intent and invite mistakes. The code should read plainly, in line with the tidy-up going on elsewhere in the app, and every result it produces must stay exactly the same.

The current `readCsv` builds a `File` from the path, opens a `FileInputStream` on it under the name `fistLineRead`, and hands that to a `Scanner` inside `use`. Neither intermediate is used anywhere else. I can pass `FileInputStream(path)` straight into the `Scanner`. The string constructor fails the same way the `File` one does when the path can't be opened, and the call still sits inside the `try`, so a missing or empty file should still end with the list left empty. The stream is still owned and closed by the scanner's `use`. That was already the only place it got closed. Once this is done the `java.io.File` import is unused and goes away.

In `windToString` and `fengXiang`, `nd` is declared as `Double?` with 360.0 and read through `nd!!`. It is never null, so the nullability only adds a force-unwrap that could mislead a reader. I'll make it an inferred non-null `var`. It has to stay a `var` because the loop updates it with the signed difference from the previous 45° mark. The `i > 0` guard still keeps the 360.0 start value from being compared. The stop-when-the-difference-grows logic is untouched, so 100° still resolves to the 90 mark and a tie still goes to the higher mark.

`dateToWeek` declares `var weekday: Int` and assigns the `when` on the next line. `fengDegree` does the same with `val por: Int`. Both become a single `val` initialised from the `when`. For `por` nothing changes semantically. For `weekday`, moving from `var` to `val` is only valid if nothing later in `dateToWeek` reassigns it. I need to check the rest of the function before committing, and the compiler will flag it if I'm wrong. The `when` branches themselves stay the same, including the shared range ends where the first match wins.

None of this should change output, so tests should pin current behaviour rather than new features. For `readCsv`, I'd check that an empty file and a nonexistent path both give an empty list, and that a file with a header and rows parses as before. For the wind functions, 100° should map to the 90° label, with the tie-breaking kept. For `fengDegree`, a speed that converts into 0.0..0.2 m/s should give grade 0. For `dateToWeek`, a time a little over a day in the past should still give yesterday. Other files get a similar tidy-up, such as the clearer names in the sound activity, and they don't depend on anything here.